When a door sensor's alarm banner is tapped, the sensor's page opens, but if the gateway has two sensors of the same type, it lists the messages of both. The back door's openings show up on the front door's page. The "more" button in that page's title also leads nowhere, so a user cannot reach the sensor's settings from there to rename or unbind it. The page should list only that sensor's own messages, under its name. Its "more" button should open that sensor's settings, and removing the sensor there should unbind just that sensor from its hub.

Today GatewayHubIotDetailsActivity gets "intent_device", "iot_type", "iot_id" and "device_name" from the notice. It hands the gateway and the type to GatewayIotMsgManager, which walks its cached events per day and keeps every EventBean whose ioTType matches. The iot_id extra is never used for filtering, so any sensor of the same type on the same hub contributes rows. With one door sensor nobody notices. With a front and a back door, each door's page shows both doors' openings.

The fix for the list belongs in the manager's filter, not in the activity. I'm giving GatewayIotMsgManager a nullable ioTId and adding a check that an event's ioTId matches it when it is set. Null keeps the old behaviour of listing every device of the type, so anything that opens the page without an "iot_id" extra still works. The activity sets the id only when the intent has the extra, using intent.hasExtra, rather than trusting getLongExtra's default of 0.

For the "more" button, the title layout's gatewayDeviceListMoreLayout gets a click listener that starts GatewayAndIotSettingActivity with "deviceId", "iot_id" and "iot_type". Those extra names are what the settings activity already reads. That activity currently fetches the gateway device from GatewayIotManager and overwrites its hubIotId and hubIotType when an iot id is passed. That mutates the gateway's own entry, and it probably makes removal act on the gateway rather than the sensor. I'm changing it to look up the matching entry in getDeviceIotList for that gateway, by both hubIotId and hubIotType, when iotId is nonzero, and to keep the gateway lookup only for iotId 0. Matching on the type as well as the id matters, because ids are per hub and I would rather not assume they are unique across types. Whether the remove path then actually unbinds from the hub for an IoT entry still needs a check in the rest of that activity and in the manager.

The test setup has to change to reproduce the real case. Sensors are now paired after the main screen is open, so the hub notifies the app the way it does in use. A second door joins, and the back door has an opening stored earlier the same day. I build that timestamp from the current date's prefix with "00:00:01", so it lands in today's bucket. Small helpers for building a door and an opening event keep the two scenarios readable. The shared setup ends on the front door's page after tapping the banner.

The first test should pin the page title to "front door", keep the month header and the open message in the first two rows, and count the non-title, non-end models in the activity's message list as exactly one. Counting is what proves the back door's event is excluded, since row positions alone would not. That test reads getMessageList() from the activity, so I need to confirm it is accessible.

The second test should click "more" and check that the next activity is GatewayAndIotSettingActivity showing "front door" in device_name_tv. It then presses remove_device, confirms the latest dialog's right_btn and settles. Finally it asks ZJViewerSdk for the hub's IoT list and expects one entry left, named "back door". That shows the removal unbound the right sensor and left the gateway and the other sensor alone.